The search results list, its row holder and click handling still use the old search-result and keyword-watch model types. The rest of the search code, including the deduplicating search and the site scrapers, is moving to the shared torrent-item and list-item models. Update this adapter to use the same models so the project stays consistent and keeps compiling. What users see must not change: the same names, sizes, "N/A" for empty sizes, and the same download behaviour on click.

At present, SearchResultsAdapter stores an ArrayList of SearchResult and keeps a KeywordWatch as its download handler. Its constructor accepts a Collection of SearchResult. getView casts getItem(position) to SearchResult and binds the name and size, showing "N/A" when the size is zero or less. ResultViewHolder has fields of those same two types, and onClick copies them into locals before passing them to the callback. DedupSearch, TorrentDownloadSearch and LimeTorrentsSearch now build and store TorrentItem objects and take a ListItem as the request. So this adapter either has to convert between the models or switch to them outright. A conversion layer would copy the same fields back and forth for no benefit. Replacing the types is a purely mechanical change, and the existing binding logic stays exactly as it is.

The cast in getView only works if the list element type and the cast target match, so both have to change together. The new item type also needs to expose name and size under the same names, or the size check and formatting will break; I should confirm that. Every caller that constructs the adapter, and every callback that receives the handler and the item, probably needs the new types too, and I still need to find those callers. A test should check three things: that a row binds the item's name, that a non-positive size shows "N/A" while a positive one goes through AppUtils.formatSpeed, and that a recycled row clicked after rebinding passes the newly bound item to the callback.